Several lender tests each carry their own copy of the same boilerplate. It asks LenderApplicationManager for a lead's submit answer with a throwaway NetworkCallback, then waits until the answer arrives. The Fibe documents test, the submitted-application test, the Shriram proofs test and the finish-application test all repeat it. The tests should get the submit answer, for either Track's resume or an offer's apply, from one shared place. Then the tests read as intent, and a change to how the answer is fetched happens once.

Today resume() in FibeDocumentsTest builds an OfferListingRequest with oic 7777 and lead 46013. It calls LenderApplicationManager.lenderOfferSubmit with request code 1004, product "19" and offer "8113". A one-element array is filled from onSuccess, onFailure and onError are left empty, and d.waitFor polls until the slot is set. Only after that comes the real point, asserting lead stage "399" and opening BaseParent_Activity. The other lender tests do the same with their own leads, products and offers, and use either 1004 (resume) or 1006 (apply).

The lender tests already share a Lenders class for file picking, so I put a static helper there. It takes the driver, request code, lead id, product id and offer id, and returns the OfferSubmitResponse. Lenders is currently package-private, and FibeDocumentsTest, ShriramProofsTest and FinishApplicationTest import it from com.pridarix.lenders. That suggests some of these tests sit outside that package, so the class and method need to be public. I keep the request code as a parameter rather than making separate resume and apply helpers, because the body is otherwise identical. The oic of 7777 stays fixed inside the helper, as every caller uses it. Failure and error callbacks still do nothing, so a failing call surfaces only as the waitFor timeout with the same message as before.

In this file the imports for OfferListingRequest, LenderApplicationManager and NetworkCallback go away, and Lenders is imported instead. The behaviour must not change. The existing assertion on "399" and the slug and lender name passed to the activity still pin it, so the current tests passing unchanged is the check.